BaseBackupModule is broken up by long ruled divider comments ("provider calls", "files", "the module", "BackupObject"). They add visual noise and don't fit the rest of the codebase's style. These separator banners should go so the class reads like the other classes. Nothing else about its behaviour should change.

The class currently has four dashed banner comments that split it into sections. They sit before getModuleUri, before filesFolder, before isSupported, and before the onBackup override. They carry no information beyond what the method names and the javadoc on getModuleUri already say, and they make the file look different from neighbouring classes. Removing them is purely cosmetic. I'll also tidy the blank line next to each one so exactly one blank line remains between members, with no doubled gaps.

I'm not reorganising the methods or replacing the banners with javadoc or region markers. The sections are small enough to read without grouping aids, and reordering would make the change harder to review. No logic, signatures or strings change. isSupported still checks getModuleUri and notifyModuleStart, and onBackup keeps its @Override. No behavioural test is needed; the class only has to compile and existing tests keep passing. The other files in this cleanup probably get the same treatment, which I should confirm as I go.